MyDynamicActivity's thumb-up response handler has an unused local that casts the response to LikeResultVo, plus the import it needs. It adds noise and compiler warnings. The cleanup should leave the broadcast behaviour exactly as it is. It belongs with similar tidy-ups in other activities.

In the "media/moments/thumbUp" branch, the handler returns early when the response is null. Otherwise it casts it to LikeResultVo into likeResult, but nothing reads that variable. The actual work builds an "action_moment_like" Intent and puts the raw `any` into the bundle as a Serializable under "key_data". The dead cast does one thing: if the payload isn't a LikeResultVo, it throws ClassCastException before the broadcast. Dropping it removes that check. I'm fine with that because receivers already get the value as a plain Serializable, though that cast to Serializable stays. The receivers still need a look to confirm they expect a LikeResultVo.

Once likeResult goes, the LikeResultVo import has no other use in this file, so I'll remove it too. The other files get the same kind of inlining of needless locals. A test should check that a like response still sends the broadcast with the same "key_data" payload.